The base task class in rs.lib.mp.task is still named AsyncTask2. There seems to be no first version left that the "2" would set it apart from, so the suffix is noise. We want it called plain AsyncTask everywhere it is extended, referenced or imported, with no change in behaviour.

WeatherCacheRecordLoadTask extends AsyncTask2 and imports it from rs.lib.mp.task. So do many other classes: WeatherLoadTask, ExecutorTask, TextureOwner, LoadTask, ContentTask and BinaryArmatureLoader. TaskEvent holds and returns one. Ball.startTask takes one, DownloadManager.createInitTask returns one, and the StreetLife preload overrides return one. The name is probably left over from an earlier class, and it no longer means anything. I rename the class itself and its test class (AsyncTask2Test becomes AsyncTaskTest), and I keep the class body as it is. This is a pure rename, not a typealias or a deprecated subclass. A shim would leave two names for one thing, and the callers are all in this project.

In this file only the import and the supertype change. The record lookup stays the same. The edge cases are nested references like AsyncTask2.FinishCallback in WeatherLoadTask and anonymous subclasses like the one in SpriteTreeDownloadTask. A search for "AsyncTask2" should come back empty. The build needs a look to be sure no other class already named AsyncTask clashes with the new name. Renaming AsyncTask2Test keeps the existing lifecycle checks in place.